The analytics chart fragment loses its selected period when it is recreated, for example after a configuration change or after the process is restored. Because the period lives only on the instance, the rebuilt fragment comes back without it. The period should survive recreation so the chart keeps showing the same time range the user picked.

Right now newInstance sets color and period as plain fields on the fragment and puts only the analytics in args. When the system recreates the fragment, it calls the no-arg constructor and restores args, so the fields come back null. Color probably has a fallback or matters less, but a null period means the chart no longer knows its range. I could move period into args, but newInstance takes args from the caller, and the doc comment promises that only the analytics key is needed there. Changing that contract would mean touching callers. Saving the period in the instance state keeps newInstance unchanged.

So I write period to outState in onSaveInstanceState when it is non-null. In onCreate I read it back, but only if period is still null and the bundle actually holds the key, so a value set by newInstance is never overwritten and a missing key never turns into 0. The doc comment needs updating to say period is also kept in saved state. A test should recreate the fragment and check that period matches what was set, and also check that a fragment with no period stays null.